The email sign-in screen does not build. It calls Firebase auth and task methods through short names like r, c, s, g, d and l that are not part of the Firebase or Play Services task API. It looks up its views through R.ResourceIds rather than the generated R.id class. The same problem shows up in the sign-in options screen and other activities. The screen should compile against the real Firebase API and keep its current sign-in, reset and redirect behaviour. The register button should now send users to the sign-in options screen instead of the old registration screen.

Right now MainActivity signs in with auth.r(email, password) and attaches a completion callback through .c(this, new m6.f_2<AuthResult>()). That callback takes an l_2<AuthResult> and checks task.s() for success. The auth state listener tests firebaseAuth.g() against null. The listener is registered with auth.d(...) in onCreate and onStart and removed with auth.l(...) in onStop. It is unclear what any of these names refer to. FirebaseAuth and Task do not expose them publicly, and the m6 imports do not resolve to a library the project depends on. Views are fetched through R.ResourceIds, which is not the class aapt generates, so none of those findViewById calls compile.

The fix is to express every call through the documented API. That means signInWithEmailAndPassword, addOnCompleteListener with a com.google.android.gms.tasks.OnCompleteListener, and Task<AuthResult> with isSuccessful(). It also means getCurrentUser(), addAuthStateListener and removeAuthStateListener, plus R.id for btnregister, btnlogin, btn_forget_pw, txtemail and txtpw. I could try to keep the short names alive behind a wrapper or extension class. That would add a layer nobody can read, and it would fight every future Firebase upgrade. The real method names are already what the rest of the project is moving to. Login_options, Language_select and Tellusaboutyou get the same treatment, so this file should match them rather than invent its own convention.

The control flow should not move. The progress dialog is still dismissed first in onComplete. Success still starts Splash_screen and finishes this activity so it stays off the back stack. When getCurrentUser() is non-null, the listener still clears the stack and opens Tab_xpressions_main. The one intended behaviour change is the register button. After finish() it now starts Login_options instead of Register, so new users land on the options screen that offers email-link and mobile login. finish() only marks the activity for closing, so calling startActivity after it still works, as the existing comment says. The forget-password and login branches stay as they are.

Edge cases to keep in mind: the layout ids must actually exist under those exact names in the layout this activity inflates, which I still need to confirm. Otherwise the casts will fail at runtime or the build will fail. The Task import replaces the old m6.l_2 one, and I should check that no other reference in the file still needs m6. I also need to look at whether Register is still reachable from anywhere else, since this screen no longer leads to it.

A test should pin down several paths. A successful sign-in dismisses the dialog, starts Splash_screen and finishes the activity. A failed sign-in does not start Splash_screen. Tapping register finishes the activity and opens Login_options. An auth state change with a signed-in user launches Tab_xpressions_main, and onStop removes the listener. At minimum, the project has to compile cleanly against the current Firebase libraries.